Several Robolectric job tests each confirm a dialog by clicking its positive button and then idling the main looper, with the same two lines repeated everywhere. We want one shared way to confirm the open dialog, so the tests stay short and consistent.

Right now SaleJobsTest has a private pressOk that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and idles the main looper so the listener actually runs. DutiesJobsTest and ShopJobsTest inline the same two lines. DutiesJobsTest uses DialogInterface.BUTTON_POSITIVE, which has the same value. The looper idle is easy to forget, and without it the listener never runs before the next assertion. TestServer already collects shared test helpers such as latestMessage, next and tapMenu, so I am moving pressOk there as a public static method and importing AlertDialog in that file.

The other test files need updating too. SaleJobsTest drops its private copy and its AlertDialog import and statically imports the helper. ShopJobsTest statically imports it and calls pressOk. DutiesJobsTest calls TestServer.pressOk. Its leftover imports probably need a look afterward. This is test-only refactoring, so the tests that already assert on the started activity or the adapter count after confirming still pin the behaviour down.